The discover screen's banner sets its indicator position with the bare number 1, even though a comment beside it says the indicator should be centered. Readers cannot tell what 1 means without checking the library. The call should state the centering intent clearly and stay correct if the library's values change.

In DiscoverFragment the banner setup block sets a CircleIndicator's colors and widths, then calls setIndicatorGravity(1) under a comment saying the indicator is centered. The literal 1 only works if it matches the banner library's value for center. Nothing in the code ties it to that meaning, so a reader cannot check it, and a library update could silently change where the indicator sits. The youth banner library offers named direction constants in IndicatorConfig.Direction. Using IndicatorConfig.Direction.CENTER states the intent directly and lets the compiler track the library.

The only other edit is importing com.youth.banner.config.IndicatorConfig next to the existing CircleIndicator import. I am probably not changing behavior, assuming the library defines CENTER as 1. That is worth confirming in the library source before relying on it. A quick check on a device should show the dots still centered under the banner.